When the server can't be reached, reopening the groups hub should still show my upcoming outings from the last successful load, not an empty list. Today nothing in the groups hub test covers this offline case. The app should keep these outings on screen without asking the backend again, so users can still find and open their outings while offline.

The job 59 test currently checks the groups hub tabs while online. It opens "My groups", filters to my community, switches to "Outings", then taps "Grand Veymont" and expects its detail. What it never checks is whether that outings list survives losing the connection. To cover that, I'll go back from the hub after the first load and point the "isomaps.backend" property at an address that can't be reached. Then I reopen the hub through "My groups" (last = true, since the label appears more than once) and wait for "Explore". On the Outings tab, "Grand Veymont" must still appear.

The count of "/api/user/outings" requests must not change across the reopen, so the list really comes from the cached last load and not from a quiet retry that happened to succeed. Before reopening the hub I'll assert the count is positive. A finally block restores the backend URL, so the later tap that opens the detail, and any other tests, still reach the server. The app side probably needs its outings state kept across hub visits, which I still need to check.